AppConfig builds its list of API hosts through `d_2.t`, an unclear helper in app.media that has no clear relation to configuration. Readers cannot tell what kind of list comes back. The config class should build the host list with a standard, readable call and no longer depend on that media package.

Right now `apiHosts` is a static final List of four mirror base URLs, built by passing a String array to `d_2.t`. The name tells me nothing. Because the import comes from app.media, a configuration class is tied to an unrelated package just to build a list. I expect `t` is a thin wrapper that turns an array into a list. I'm switching to Kotlin's `CollectionsKt.listOf`, which takes an array and returns a List. That is the same job, but anyone reading it knows what it does. MainRepository, which is getting the same cleanup, relies on kotlinx, which builds on the Kotlin stdlib, so this adds no new dependency.

I still need to confirm that `d_2.t` really behaves like `listOf`: same element order, and the same immutability or lack of it. If any caller mutates `apiHosts`, that would break. A test should check the contents and order of `apiHosts` against the four URLs. I also need to check whether anything else still uses `d_2` before I treat it as dead code.